This adapter reaches the event bus and the exception helper through short, unclear method names (EventBus.a().a, .d, ThrowableExtension.b) and imports those helpers and TypeToken from odd packages. It should use the libraries' public, documented API instead, matching the other classes being updated, so the code reads clearly and builds against the real dependencies.

Today LikeSoundAdapter registers itself with the bus in its constructor through EventBus.a().a(this) and unregisters in release() through EventBus.a().d(this). The comment there says these two calls are a pair. The background load in its AsyncTask catches exceptions and passes them to ThrowableExtension.b. The imports point at com.google.b.a.a.a.a and com.google.e.c, and those paths do not match where these classes live in their libraries. The other classes changing alongside it map the same short names the same way: a() becomes getDefault(), a(this) becomes register, d becomes unregister, e becomes post, and b becomes printStackTrace.

I am using the real API directly instead of keeping thin aliases or wrappers named after the short forms. Wrappers would spread the unclear names further. The register and unregister pairing must stay exactly where it is, so a released adapter stops getting events. I am switching TypeToken to com.google.gson.reflect so its generic-type use still resolves. I still need to check any other classes in the project that use the short forms. A test should check that the adapter is registered after construction and not registered after release().